The procedure that raises FFF and applies the DIABITES effect casts every read of the player variables to RalroliaModVariables.PlayerVariables, even though getData already returns that type. The noise makes the duration formula and the threshold check hard to read. Please tidy this up, along with the same pattern in the related procedures, without changing gameplay: same increment, same threshold, same effect duration.

Today AfyProcedure reads the attachment four times: into `_vars`, to compute the increment, to check that FFF is at least 1, and to compute the effect duration, 24000 minus FFF times 1500. Each read but the one into `_vars` is wrapped in an explicit cast to RalroliaModVariables.PlayerVariables. The `_vars` line just above already assigns getData(RalroliaModVariables.PLAYER_VARIABLES) to that type with no cast, so getData probably returns it directly, and the casts are redundant. I'll drop them and call .FFF on the getData result directly. The logic stays as it is: the increment and sync, the server-side and LivingEntity guard, and the (int) cast on the duration. That int cast still matters if FFF is a double.

I could also collapse the repeated getData calls into the existing `_vars` local, but keeping the same read pattern matches the sibling procedures and keeps the change purely cosmetic. Those siblings need the same cleanup. NachaloKontsaProcedure has the casts on FFF plus redundant (float) casts on damage literals. IeenProcedure has the casts on asd, an unused rtyt local, and a redundant copy-and-setCount on a fresh ItemStack. TvnProcedure has the same copy-and-setCount. The only check needed is that behaviour is unchanged: for example, FFF 1 still gives a 22500-tick effect and FFF 10 gives 9000.